The saved-actions list screen fails in a few edge cases. If the actions folder exists but cannot be listed, the screen should open with an empty list, not fail. A file that cannot be read should not add its partial time to the next file's total. When deleting an action fails, the row should stay and the user should see the failure message, not a success message.

The loader checks `bFile.exists()` and then loops over `bFile.listFiles()` without checking the result. If the path is a plain file, or the folder cannot be read, `listFiles` returns null. The loop then throws before any row is built. I add a null check to the loop condition, so the list simply stays empty, and I widen the comment to promise that. Inside the loop, `actionTime` is only reset to zero on the success branch. If parsing throws partway through, the time already added carries into the next file's total, so I reset it in the catch as well. When a file opens but does not take the success branch, the stream `in` is never closed, so I close it in a new else branch. Closing `in` when an exception is thrown probably still needs a look.

In the delete handler, the return value of `f.delete()` is ignored. The row is removed and `delete_sucess` is shown even when nothing was deleted. I only remove the row and show success when `delete` returns true. Otherwise I show `delete_fail`, the same message the catch already uses. A test should put a plain file where the actions folder belongs, start the screen, and check that the list adapter has zero items.